The article/case details screen is hard to read in two spots. First, the field that records who published the item is called `userOr`. Its comment explains 0 as an expert and 1 as a department/group, but the name tells you nothing, and it sits right next to `userType`, which means something different. Second, the keyboard-visibility layout listener computes a handful of values about the bottom layout's position and then never uses them. Clean this up so the code says what it means. The screen must behave exactly as it does today for viewing the publisher's homepage, following, and scroll reset.

Today `userOr` is set in the details binding code. It becomes 0 when `detailsBean.group_id == 0`, and in that case `followId` comes from `user_id` and the name and avatar come from the publisher. Otherwise it becomes 1, `followId` is the group id, and the name and avatar come from the groups object. The head-image click and the follow click both branch on it. For an individual they open the user's homepage or call `usersCollect`. For a group they call `departmentCollect`. So the field really records the publisher's kind. The name `userOr` hides that, and it sits right next to `userType`, which is about expert versus self-media and feeds `usersCollect` as `userType + 1`. I'm renaming it to `publisherType` and keeping the 0/1 encoding and the existing comment. Swapping to a boolean or enum would mean touching more call sites for no behavioural gain, and that is beyond a rename.

In the global layout listener, the branch taken when `heightDifference > 100` reads the bottom layout's window location into an array. It then pulls out `y`, the layout height, and `r.bottom`, which it stores as `statusHeight`, a misleading name. None of these feed anything; only the log call precedes them. I'm deleting those locals and leaving the log. The else branch keeps calling `c_layout.scrollTo(0, 0)`. `getLocationInWindow` and reading `height` have no side effects that matter here, so dropping them is safe. I'll check for any now-unused imports afterwards.

The field is a plain `var` on the activity. I still need to search the project for outside references to `userOr` before renaming, though it probably has none. A related adapter has a local `is_like` that actually holds a drawable resource, and it gets the same treatment with the name `likeIcon`. No logic changes, so there is nothing new to test. A quick manual check should confirm two things. Tapping the avatar or follow button still takes the user path for items with no group and the department path for group items. The keyboard still shows and hides with the scroll reset.